The SVG rating bar depends on a project-local drawable wrapper class in the `events` package. We want to drop that custom wrapper and rely on the AndroidX AppCompat drawable wrapper, so the star tinting and tiling keep working while a duplicated, home-grown class goes away.

Right now `wrapWithTiledShader` checks whether the source drawable is an `events.DrawableWrapper`. If it is, it reads the inner drawable through `inner`, recursively wraps that inner drawable with the tiled shader when it is non-null, writes it back, and returns the wrapper itself. Layer lists and other drawables go through the other branches. The only tie to the custom class is that type check plus the `inner` property. AppCompat's `DrawableWrapperCompat` offers the same wrapping behaviour through a `drawable` getter and setter.

I'll import it under the alias `DrawableWrapper`. That keeps the `is` check and the rest of the function unchanged, apart from renaming `inner` to `drawable`. The null check on the inner drawable stays, since the AppCompat getter can return null.

One edge case needs attention. Any code that builds the wrapped drawables for this bar must now create AppCompat wrappers. Otherwise the `is DrawableWrapper` branch never matches and the wrapper falls through to the other branches. I still need to check who else uses `events.DrawableWrapper` before removing it, and whether the AppCompat dependency version provides `DrawableWrapperCompat`.

A test should confirm that a wrapped drawable passed to `wrapWithTiledShader` comes back as the same wrapper, with its inner drawable replaced by the tiled version.